Our response models bind JSON keys through a custom RemoteFieldName annotation from a serialization package, and a few files import it from a json package instead. Bindings should instead be declared with Gson's standard annotation across the models, so key mappings stay consistent.

Right now HomeMduResponse maps "success" to codeResult and "result" to result with RemoteFieldName. Its nested ResponseResultWrapper maps "mdu", "mdu_apartment" and "mdu_invitations" the same way. The annotation comes from the serialization package. Some other models import a json.RemoteFieldName, so there is no single source for these bindings. Moving to Gson's SerializedName gives one well-known annotation. I keep every key string exactly as it is, so the wire format should not change. I also change only the import and the annotation name, not field names or types.

The same swap has to go through every model that uses RemoteFieldName, including enums like PermissionType and Severity, where the constants are bound to their remote values. One Kotlin file can alias the import as RemoteFieldName so its usages stay as they are. Since Gson reads SerializedName by itself, I still need to check whatever parser setup relied on the old annotation. A test should deserialize a sample HomeMduResponse payload and confirm that codeResult, mdu, mduAlarmApartment and apartmentInvites are filled in.